Several local names and parameters in the app don't say what they hold, which makes the code harder to read and review. The video list adapter calls both of its view-holder locals `_holder` even though one is a video row and the other is the footer. Some parameters are named `firstOffset` but hold a position, and others are named `url` or `arg0` but hold a video id. These names should describe their contents, with no change in behaviour.

In the adapter's onBindViewHolder, the view type picks between two branches. Type 0 casts the holder to ItemViewHolder, binds the click listener, thumbnail, title, bookmark tint and optional rank. Any other type casts to FooterViewHolder and hides the footer when footerVisible is false. Both branches name their cast local `_holder`. The leading underscore looks like a field or placeholder convention, and the same name in both branches hides which kind of holder each one deals with. I'll call them itemHolder and footerHolder. Inlining the casts would avoid a local entirely, but that means repeating the cast on every line in the item branch. A clearly named local reads better.

The other renames have the same aim. FragmentState's constructor takes a third argument called firstOffset and stores it in firstPosition. It even carries a doc comment apologising for the mismatch. Renaming the parameter to firstPosition lets that comment go. EditFragmentState forwards the same argument and should match. In VideoActivity, the intent extra "v" is read into a local named url. It is passed on to PlayerInitListener, so videoId fits better. PlaybackListener's `a(String arg0)` becomes `a(String videoId)`. That one rests on my reading of the interface, and the method name itself stays as it is.

Nothing here should change behaviour. Only locals and parameters are renamed, and no field, method signature or public name changes. The existing comments stay: the footer one that only ever hides, and the one about rank being 1-based. A test should still confirm that a row at position 0 shows rank "1" when showRank is set. It should also confirm that the footer is gone when footerVisible is false, and that FragmentState round-trips firstPosition through its constructor.